The welcome and pick-your-setup navigation directions each write their own anonymous NavDirections to open the login screen with a "loginMode" argument. The two copies have to be kept in step by hand. I want one shared way to build login directions so the argument key and bundling live in a single place. The routes and arguments themselves should not change.

Right now WelcomeScreenDirections.actionWelcomeScreenToLogin and PickYourSetupDirections.actionPickYourSetupToLogin each return an anonymous NavDirections. The only difference is the action id. Each overrides getActionId and builds getArguments with bundleOf("loginMode" to loginMode). The string key is duplicated, so a rename in the nav graph could update one copy and miss the other. I'll pull this into an internal top-level toLogin(actionId, loginMode) in the same package. It returns the same kind of object, and both companions call it with their own R.id action. I'm choosing a package-level helper over a shared base class because these directions classes have private constructors and exist only to host companion functions. Inheritance would add structure for no benefit.

While I'm in here, I'll collapse the ActionOnlyNavDirections functions to expression bodies. Their inferred return type becomes ActionOnlyNavDirections instead of NavDirections. That is a subtype, so callers passing them to navigate() should be fine, but call sites still need a check. PickYourSetupDirections no longer needs the bundleOf and NavDirections imports. A test should confirm that each login direction reports its own action id and a bundle whose "loginMode" boolean matches the input, for both true and false.